The view binding classes in the databinding package, such as PopLoadingBinding, implement an interface named a_2 and look up child views through c0_2.x0. It is unclear what either of those names means, so the classes are hard to read and maintain. They should implement the standard AndroidX view binding contract and use its standard child-view lookup. Behaviour must stay the same.

PopLoadingBinding implements a_2 and finds its three children (lottie, progressBar, tv_progress) by calling c0_2.x0(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block. The class comment promises that all three fields are non-null once bind returns. The helper's name says nothing about what it does. The argument order, id first and then the parent, is the reverse of the usual AndroidX signature. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id), which takes the parent first and the id second. That is easy to get backwards, so I'll check the order at every call site. I'm not adding a hand-written wrapper with a clearer name, because the library already provides this contract and callers can then treat these bindings as ordinary ViewBindings.

Both functions probably do the same thing, a child lookup that returns null when nothing is found, but I still need to confirm that x0 didn't add anything beyond that. The null checks, the labeled break and the casts stay as they are, so a view of the wrong class still throws ClassCastException. ActivitySplashBinding, PopOfflinePlay1Binding, FragmentDiscoverBinding and the other binding classes need the same swap. The viewbinding dependency should be checked, and any code that refers to a_2 needs a look. A test should inflate pop_loading and assert that all three fields are non-null. It should also bind a root that lacks one of the ids and check that the missing-view path is still taken.